The photo helpers in the manager detail screens (tax environment, office, bank) carry misspelled names: getPhotoFromAlum should say Album and getPhotoByCamere should say Camera. Anyone searching for the album or camera path misses them, and the comments repeat the typo. The names should be spelled correctly and used the same way across the screens. Behaviour must not change.

In ManagerTaxEnvironmentDetail, getPhotoFromAlum starts an ACTION_PICK intent on the external images URI, and getPhotoByCamere starts an ACTION_IMAGE_CAPTURE intent. Both are private. They are reached from the tail of the result handler: a CAMERA_CODE result calls the camera helper and an ALBUM_CODE result calls the album helper. A comment in the crop/save branch also names getPhotoByCamere as the method that stores the path in CApplication.photographpath. ManagerOfficeDetail and ManagerBankDetail repeat the same pair with the same misspellings, so a rename in only one screen would leave the spellings inconsistent.

Because the methods are private, a plain rename is enough. There is no interface or external caller to keep happy, so I don't need deprecated aliases. In each file I rename the declarations, both call sites in the result handler, and the comments that mention the camera helper. The comments in the tax and bank screens name it, so stale names there would mislead readers. The bodies stay exactly as they are, including the resultCode-only dispatch and the fallback when storage isn't mounted. I'll finish with a project-wide search for the old spellings in case something like reflection or a string reference still uses them. Nothing new needs a test. Compiling each screen and checking that the album and camera choices still open the same intents is enough.